Several activities give the method that dismisses the loading dialog the misspelled name "hindLoading". It is easy to misread and hard to search for. It should be renamed to the correctly spelled hide name everywhere, and every call site should be updated. Behaviour stays unchanged.

In this activity, hindLoading only dismisses loadingDialog when it is non-null. It is called from showErrorViewToast before the toast and from responseUpload before the image URL is set and requestServiceConfiguration runs. The name pairs with the show method but is a typo of "hide". The same misspelling appears in StoreRegister2Activity, StoreRegister3Activity, StoreBookingSettingActivity, StoreEditActivity and StoreDetailActivity. I'll rename it to hideLoading in all of them, and fix each call site in the same pass so nothing is left calling the old name.

This is a pure rename. The bodies and the null check stay as they are, and I won't add a deprecated alias. Because these are public methods, presenters probably call hindLoading through getV(). I still need to search the presenters and the remaining files before compiling. A successful build plus a quick check that the dialog still dismisses on error and after upload is enough verification.